If the user presses back on the welcome splash before it moves on, the app should just close. Nothing should open after the user has left: not the guide and not the main screen. That delayed start must not count as having shown the guide either, so the guide still appears on the next launch. A regression test should lock this behaviour in.

The existing tests in WelcomeActivityTest build WelcomeActivity, let the scheduler run with AppHost.idle(6000), and check through AppHost.nextStarted which screen the splash hands off to, either MainActivity or GuideActivity depending on stored state. No test yet covers a user who leaves during the delay. A pending hand-off could then still fire after the activity is gone. It might start a screen from the background, or mark the guide as seen so that it is skipped next time. Only a test file changes, so the activity's current handling has to be right already or must be checked separately. This test pins it down.

I'll keep the ActivityController so I can drive the lifecycle. I idle 1000 ms so the user is partway through the splash, call onBackPressed, and then run pause, stop and destroy, as a real back press would. Next I idle 6000 ms, well past the hand-off. I read the application shadow's getNextStartedActivity directly rather than going through AppHost.nextStarted, because I expect null and that helper probably asserts a particular class. Finally, a fresh WelcomeActivity is set up and idled, and it must still start GuideActivity. That proves the aborted run left no "guide seen" state behind. This needs the assertNull, shadowOf and ActivityController imports.